The profile dialogs, including the language picker in LanguageDialogListener, size their windows with bare -1 values when calling DialogHelper.setupDialogWindow. Readers have to know that -1 means "fill the parent". The size arguments should say what they mean, so the code is easier to read and harder to get wrong. Dialog behaviour must not change.

Right now LanguageDialogListener builds a non-cancelable Dialog and sets its content to dialog_edit_lang. It then calls DialogHelper.setupDialogWindow with 0, the dialog's window, the dialog itself, and -1 for both the width and height arguments. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing at the call site says so. One sibling listener even carries a comment explaining it. I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. Wrapping the call in a new helper would also remove the magic numbers, but it adds an API for something the framework constant already names. I'm leaving the leading 0 alone because its meaning here is unclear to me.

Since the constant equals -1, the window size should not change, and the cancel button and RecyclerView setup stay the same. The same literals appear in the other profile listeners and in MyProfileFragment, so I'll make the same replacement there. Each file needs the import. I still need to check that MyProfileFragment already imports ViewGroup. Comments that describe -1 are stale afterward and should be reworded. A test would only need to confirm that the language dialog still opens full-size and that the project compiles.